Adding a customer from the customer list on the older add-customer form does not work end to end. After confirming, the form stays on screen instead of returning to the list. The chosen job does not reach the form. A customer marked as a smoker does not come out as a smoker once he is picked as a proposal's holder and insured. Agents using this path end up with wrong smoking data on proposals, which can change premiums. The form should return to the list, keep the job, and store smoking status with the codes the rest of the app reads.

In AddCustomerFragment the smoker switch writes the literal "0" when checked and "1" when unchecked, and "1" is also the default. EdtCustomerFragment reads the stored status with the same literal "0". The proposal cards, however, show "吸烟" from the app's shared codes in ConstantKit, so these literals probably do not match ConstantKit.SMOKE and ConstantKit.NOSOKE. I will use those constants in both fragments: in the default, in the switch listeners, and when the edit form checks its switch. I am not inverting the literals, because the constants are what every other screen compares against.

Both fragments declare CUSTOMER_JOB as 99999999. The job picker's answer evidently does not reach the form under that code. I will change it to 7777777 in both places, and I still need to confirm what code the picker answers with. The class comment says these codes must stay distinct from one another and from other codes the fragment receives. CUSTOMER_RANK, CUSTOMER_RELA and ADD_CUSTOMER_SUCCESS stay as they are, and 7777777 collides with none of them.

After a successful save, the fragment calls saveCustomerRelation only when there are relations to save. When there are none, nothing closes the form. An else branch that calls popupTopFragmentController returns the user to the list in that case. The relation branch keeps its own flow. The same path also fails elsewhere. ClassReflex builds every reply class except streams through its constructor, so server exceptions should go back to the default deserializer, as streams already do. TPProductList should read "productInfoBOEx" only when the arguments actually contain it. ExhibitionCastCustomerFragment should pass sourceType on to the screens that follow.

The test drives the whole flow: open the list from the holder card, add a customer with a dated name, set the birthday to 1988-05-20, pick a job, and switch on smoking. After confirming, the center fragment must be CoustmerDisplayFragment. The test then goes back, reopens the list, searches for the name, and picks the customer as holder. That must fill the insured card with the same name, "吸烟", and a date ending in "(1988-05-20)". Note that the month passed to updateDate is zero-based.